The family repository has no readable way for callers to work with family data. Callers that need to wipe the family tables, look up a member or a device by uid, or save a member or device (inserting it when new, updating the row with its id otherwise) have nowhere plain to go. The transaction path that clears the tables goes through a helper whose body is hard to follow. I want clear, well-named entry points for clearing, observing, looking up and saving members and devices, plus a direct handle on the database, so that feature code and tests can use the repository without touching low-level plumbing.

Right now `runInTransaction` hands a `DaoTask(this, 2)` to `RoomTransactions.withTransaction`, and the comment says the body runs in a single transaction. From the call site alone it isn't clear what that task does. The class already has `clearTables()`, and the clear is what this path is for, so I'll use Room's `withTransaction` extension on `database` and call `clearTables()` inside it. The all-or-nothing behaviour stays the same, and the intent shows on the page. The three clears should still commit or roll back together. I'll add `clearAll` as a named alias. I'll also expose the database as a `@JvmField` `db` for Java callers and tests.

For reads, the observe helpers and `getFamily` already exist, so I'll add thin aliases for them (`members`, `devices`, `meta`, `getMember`, `findByUid`) and not duplicate query logic. Device lookup by uid has no helper yet. I'll follow the pattern of `deleteFamily`, which uses `DaoOperation` with a numeric selector, and run it as a read-only, non-transactional `performSuspending` with selector 14. I still need to confirm that 14 maps to the device-by-uid query and returns a nullable entity, as the doc comment promises.

For writes, `memberDoc` and `deviceDoc` are already `UpsertAdapter`s pairing an inserter with an updater. I'll call their `Z` method from a write-transaction lambda and cast the connection to `SQLiteConnection`. The name `Z` is unclear, so I need to check that it really is the upsert entry point. `FamilyDeviceEntity` needs an import.

Tests should cover these cases: `clearAll` empties all three tables; `upsertMember` inserts a new row and then updates the same id without duplicating it; `upsertDevice` behaves the same way; and `readDevice` returns null for an unknown uid.